The KYC status screen's data binding class registers several of its views by raw integer IDs instead of by resource references. When the resource table is regenerated and IDs shift, those numbers no longer match the views in the layout. The binding then fails to find views such as the KYC status text, the address/PAN/full-name/DOB rows and their value fields, or picks up the wrong ones. The mapping should stay correct across rebuilds, so the screen keeps showing verification status reliably.

The static initializer of ActivityKycstatusBindingImpl fills sViewsWithIds, a map from view ID to slot in the bindings array. Some entries already use com.quareren.rummy.R.id constants, such as tv_state, btnVerifyAddress, tv_pan_number, btnVerifyPan, tv_fullNameTitle and tvDOBTitle. Others use literal ints like 2131365094 and 2131364326. The comment above them warns that literal keys must equal the IDs the layout's views carry and do not follow resource renumbering. So every time R.id values change, slots 8, 9, 11, 13, 15, 17, 19, 20 and 22 can point at nothing or at an unrelated view.

The fix is to replace each literal with the matching R.id reference: tvKycStatus, rlAddressVerification, tvState1, rlPanVerification, tvPanNumber1, rlFullName, tvFullName, rlDOB and tvDOB. Slot numbers stay as they are, because the constructor reads views back by index. I keep the fully qualified com.quareren.rummy.R style this file already uses rather than adding an import. Refreshing the literal numbers instead would only fix them until the next renumbering.

Other binding classes have the same problem, for example the withdraw, cash-games filter and pools item bindings, so they get the same treatment. Some of their literals match ones here (2131364326 and 2131364374 become rlAddressVerification and rlPanVerification in the withdraw binding too), so reusing the same names keeps the two screens consistent. I still need to check that each named ID exists in this layout. A test should inflate the KYC layout, bind it, and assert that each field, tvKycStatus through tvDOB, is non-null and is the view carrying that R.id.